The ProfileBinding constructor takes its views as opaque parameters named binding, binding2 through binding5. Several views share a type, so a caller can pass them in the wrong order and nobody notices. The parameters should carry the names of the fields they fill, so the order is clear.

Right now ProfileBinding's constructor receives two RoundTextViews, two TextViews and a CircleImageView as binding through binding5. It then assigns them in order to logoutButton, avatarInitialView, userEmailView, nickNameView and avatarImage. Only the assignment lines show which argument goes where. Because logoutButton and avatarInitialView are both RoundTextView, and userEmailView and nickNameView are both TextView, swapping either pair still compiles and silently binds the wrong view. The SignInBinding comment warns about exactly this. I rename each parameter after its target field, which makes the assignments self-evident. The constraintLayout parameter already has a descriptive name, and the call to super with 2 observed fields and its comment stay as they are. Type order and arity stay identical, so callers probably need no changes, though I'll check the subclass that calls this constructor.

Adding a comment or reordering parameters would not help callers as much as names that show up in IDE hints. I apply the same renaming to RecoverPasswordBinding and SignInBinding for consistency. Behaviour is unchanged. A test could inflate the profile layout and assert that each field, such as logoutButton and avatarInitialView, refers to the view with the matching id.